Our Robolectric UI tests share one sandbox, and the lock-gate tests are growing to cover vault creation, short passwords, unlock, wrong passwords and biometrics. After the first test, later tests' view models can end up bound to the Application of an earlier test instead of their own, so what they see leaks between tests. When a wait for a node times out, the failure only names the matcher, which tells us nothing about what was actually on screen. Each test should start with clean view-model plumbing, and wait timeouts should show the screen's contents.

The shared test rule already resets the process-wide state the app keeps before and after each test. It locks the database through DatabaseProvider, clears the cached field in DeviceStateStore by reflection, and calls SystemDialogGuard.reset(). But the lifecycle library's ViewModelProvider.AndroidViewModelFactory keeps a static singleton, and that singleton holds the Application it was first created with. In a shared Robolectric sandbox each test gets a new Application, yet the factory survives. Every later test's AndroidViewModel, such as LockViewModel or VaultViewModel, would then be handed the first test's Application. VaultViewModel now resolves its repository from getApplication() on each use, so a stale Application would matter directly.

The factory has no public reset. I'll clear its private static _instance field by reflection, the same way the rule already clears the cache in DeviceStateStore. It goes in reset(), so it runs both before and after each test. This is tied to the lifecycle library's internal field name, so a library update could break it, and that is worth noting in the rule's doc comment next to the other shared objects. The alternative is passing a custom factory into each composable, but that would touch production code just for tests.

For waitFor, the loop polls, checks a deadline and advances the main clock by 100 ms. When the deadline passes, the check message should include a dump of the semantics tree. I'll use onAllNodes(isRoot()).printToString with unlimited depth, so a failure shows the whole screen. That needs imports for isRoot and printToString. The new LockGateTest cases, which run several activities in a row, are what should prove the reset works.